The network setup no longer matches the locale provider, advertising repository and application settings, which now expose plain values instead of getter calls, and the advertising ID may be missing. Update it so the app builds and requests always carry a device identifier.

NetworkModule reads its collaborators through explicit getters. The locale retriever stores localeProvider.getLocale() once at construction. The header provider's getDeviceIdentifier returns advertisingRepository.getId(). provideApplicationSetting returns applicationSettings.getEnvironment().getBaseUrl(). Those collaborators now expose properties, the advertising id can be null, and the environment's address is now called apiEndpoint. So this module has to follow. I keep each provider's contract the same. The locale is still read once into the retriever's val, as its comment says. The base URL is still a plain String.

The one real decision is the nullable id. getDeviceIdentifier is declared as a non-null String, unlike getDeviceToken, which is declared nullable. I could widen that return type, but that would ripple into whatever builds headers from it. Falling back to an empty string with orEmpty() keeps the interface intact and avoids a crash when no advertising id is known yet.

A test should pin down three things. getDeviceIdentifier returns "" when the repository's id is null and the id itself otherwise. provideApplicationSetting yields the environment's apiEndpoint. The retriever keeps the locale it saw at creation. Whether the server accepts an empty identifier still needs a look.